Printing a UserDevice includes its securityKey, so the key shows up in any log that prints the object. A LoginResponse prints the same way, and it prints its userDevice as well. The key should not appear in these string forms, while every other field should still print as it does now.

UserDevice.toString builds one string from its fields, with securityKey between deviceSN and expirationTime. The comment above it already notes that the key ends up in logs. LoginResponse.toString nests the device string and also prints its own securityKey, so a printed login response carries the key twice. I will drop the securityKey part from both methods and leave the other fields and their order alone. That way the log output keeps its shape and stays useful for debugging. I will also change the comment so it describes the new behaviour.

I could mask the value instead of dropping it, but a fixed placeholder adds nothing for debugging, and even a partial key still leaks part of the secret. Other places may log the key directly or through a getter, and those still need a look. A test should build both objects with a known key and check that neither string contains it, while id, deviceSN and expirationTime still appear.